The TV panel test feeds the remote-control screen a key description that probably does not match what real devices send, with a lowercase key name plus a separate label. The fixture should use the realistic shape, so the test checks real behaviour.

In aKeyOfTheTvPanelReachesTheHub, the TV device's ykmessageStr describes one key with key_name "power", a separate label "Power", key_index 1 and a type 7 code. As far as I can tell, real ykmessageStr payloads carry only key_name, which also serves as the shown text, and have no label field. If so, the test exercises a shape the panel never sees. It could pass only because of the extra field, or check a name the user never taps. I still need to confirm this in the code that parses these keys.

The smallest fix is to change the fixture, not the production parsing: key_name becomes "Power" and label goes away, while key_index, type and code stay the same, so the hub should still receive the same key. The test should then show that pressing the key named "Power" on the panel sends that code to the hub. No other file needs to change.